Image display options in FeedDetailsActivity are set up through an unreadable class, c_2, by poking its single-letter fields d, e and c. Nobody reading the constructor can tell which caching or reset behaviour is enabled. The setup should state its intent plainly while keeping the same loader behaviour.

Today the FeedDetailsActivity constructor creates a c_2, sets the flags d, e and c to true, and then builds the options by passing that builder to a second c_2 constructor. From that alone I can't tell what each flag does. The same pattern is copied across many screens: the feed, poster, presenter and sponsor searches, AttendeeList, SpeakerBiosLoadTask and a Kotlin fragment. I'm probably replacing it everywhere with the library's own DisplayImageOptions.Builder and calling build().

The mapping I'm working from is d to cacheInMemory, e to cacheOnDisk and c to resetViewBeforeLoading. I still need to confirm it against the library class before I trust it, because a wrong mapping would quietly change caching. I'm using the named setters instead of renaming the fields in place, because the setters are the library's public surface. The c_2 import in this file gets replaced. A test should check that the built options have memory cache, disk cache and view reset all turned on.